When a post's view is bound again, for example after commenting on a post's detail page, the picture grid's spacing grows. Each bind stacks one more gap decoration on the grid, so thumbnails drift apart and the layout looks broken. The grid should carry exactly one spacing decoration however many times the view is bound.

In BlogInfoView's bind path, when a post has no video_url and its picturelist size is not 1, a fresh GridNotOutDecoration(3, dp2px(5)) is created on every bind and added to rv_list. RecyclerView keeps every decoration it is given, so a second bind on the same view leaves two, a third leaves three, and the offsets add up. The view is bound more than once in practice; the post detail rebinds after a comment, for instance.

I'll make the decoration a single final field per view. Before adding it, I'll call removeItemDecoration with that same instance. Removing something that isn't attached is harmless, so the first bind is fine too. Clearing every decoration on rv_list would also work, but it would drop any others set elsewhere, so I'd rather remove just ours. The other branches, with a video or a single picture, don't add this decoration. Whether they should remove a leftover one when a view flips between layouts still needs a look. A test should bind the same view again on the post detail page and assert that rv_list.getItemDecorationCount() is 1.